Callbacks across the app spell out the nested response type in full as `BaseEntity.BaseResponse`, which makes the generic signatures noisy and inconsistent. In the friend-apply list item, tapping an applicant opens their zone page through a builder call with an unclear name, `a()`. I want the type written consistently and readably everywhere, and the launch expressed through a clearly named call, with no change in behaviour.

Every `MainThreadCallback` over the response type currently writes `BaseEntity.BaseResponse` at least twice: in the type argument and again in the `onSuccessMain` parameter. This affects the friend-apply item view, `ChatMessageActions`, `FriendApplicationAdapter`, `PushAckHelper`, the task and recommend-anchor adapters, the room-invite fragment and `LiveAboveView`. I could move `BaseResponse` out of `BaseEntity` into its own top-level class, but that changes a shared type and touches everything else that uses it. Importing the nested class directly keeps the type exactly the same and only shortens the references. The catch is that once `BaseEntity` itself is no longer imported, any other `BaseEntity.X` reference left in one of these files stops compiling. I need to check each file, and the other files I'm changing too, for leftover uses.

In `FriendApplyListItemView.onClick`, the intent builder for `OtherZonePageFragmentActivity_` ends with `a()`, which is unclear. The builder probably offers `start()` as the intended way to launch, and switching to it should open the same page with the same `uid` and `sex`. I still need to confirm that `start()` exists and behaves the same. A check should show that tapping an applicant still opens their zone page with those extras, and that add-friend success handling is unchanged: the toast appears only when `httpRequestHasData()` is true.